The freebie-selection screen is out of step with the shared price, cart and product helpers, which other screens now use in a consolidated form. It still calls the old promotion-fetching, amount-formatting and cart-adding helpers. The screen should load its promotion list, show the selected total in the app's standard price format and add the chosen freebies to the cart with their maximum counts.

Today the screen fetches its data through ProductClient.getPromotion(cart) in the "get" background task. It shows the running total with PriceFormatter.formatAmount and adds each selected EProduct through CartManager.addItem, passing commodity id, count, float price and max count. The shared helpers are being unified: the new PriceFormatter exposes formatPrice (delegating to PriceFormatter2), and UIGather and OrderDetailAdapter are moving off formatDouble onto it, while InterestAdapter moves from PriceFormatter2.format to PriceFormatter2.formatPrice. This screen has to follow, or it is left calling names the rest of the app no longer uses. So the total becomes formatPrice(price). The fetch becomes ProductClient.getFullPromotionList(cart), and the add becomes CartManager.addCommodityWithMax with the same arguments. I still need to check that both of those exist with matching signatures and return types, since onAsyncTaskInBackground just hands back whatever the fetch returns.

I am keeping the changes to call sites only, not adding aliases under the old names, so there is one formatting path. The empty-selection branch still hard-codes "\u00A50.00". The remaining-amount text is still built with String.valueOf on a float difference, so it is not run through the formatter. A test should check that a selected total renders as "¥ " plus the standard two-decimal price. It should also check that adding freebies respects each product's max count.